Several test classes in the app's Robolectric suite each repeat the same steps to switch to a tab on the main screen and get its fragment. Only the recording-based tests share a helper, and MoreTest and AlarmTest carry their own copies. Tab switching should be available to every test in one consistent form, so the duplicates stop drifting apart.

Today RecordingTestBase has an instance method showTab(int). It finds the MainFragmentTabHost by R.id.th_main_tab_layout on its own main field, clicks the tab view at the index, idles the main looper, and returns the fragment for the current tab tag. MoreTest and AlarmTest extend AppTestBase directly, so they can't reach that method. They inline the same steps and look up fragments by hard-coded tags such as "More" and "Tools". AlarmTest also repeats the click-and-idle a second time to go back to tab 0.

I'll move the helper up into AppTestBase as a static method that takes the MainActivity explicitly. MoreTest and AlarmTest don't hold a main field the way RecordingTestBase does, so a static form with an activity parameter fits every caller. Looking up by getCurrentTabTag() instead of literal tags keeps behavior the same as long as clicking really changes the current tab. Afterwards the copy in RecordingTestBase and its now-unused imports go away. DetailTest, RecordTest and HistoryTest switch to showTab(main, n), and MoreTest and AlarmTest call the shared helper. The existing tests passing unchanged in substance is the check that nothing shifted.